The failure callbacks in the upload transport waybill helper name their parameters s and s1. That covers the clear-cache, auth, start, send, two restart, two pause and stop callbacks, plus the private uploadFailureLog. Anyone reading or debugging the location SDK flow has to guess which one is the SDK error code and which is the message, even though the code checks one against "888884" and stores them under "code" and "message". I want these parameters to have descriptive names so the code explains itself. Behavior, log text and SDK interface signatures must stay exactly the same.

Today every onFailure override in this helper takes two strings, and the send callback also takes a List<ShippingNoteInfo>. The two strings are named s and s1. The usage tells me what they are. In the auth callback, s goes into outputMap under "code" and s1 under "message". In the send callback, s is compared with "888884" to decide between restart(context, waybillId) and a plain failure log, and in the restart callbacks it decides whether to also fall back to start(context, waybillId). The private uploadFailureLog(String s, String s1, LoggerEventEnum) receives them in the same order. So the first string is the SDK's error code and the second is its human-readable message.

The trouble is purely readability. Nothing is broken, but the "888884" branch only makes sense once you know s is a code. Log lines like "认证失败：" + s + s1 hide that the code and message are concatenated with no separator. The clear-cache failure does use ":" between them. I'm not changing that formatting. The log text must stay byte-for-byte the same, because people may grep for these messages.

I'll rename the pair to errorCode and errorMsg everywhere they appear as onFailure parameters. That means the clear-cache callback, auth, start, send, both restart variants, both pause variants and stop. I'll also rename uploadFailureLog's parameters the same way so the names line up end to end. The ShippingNoteInfo list parameter in the send callback already has a meaningful name and stays as is. I considered introducing a small value type or a shared failure handler to collapse the near-identical callbacks. I'm rejecting that here. The request is only about naming, and the callback bodies differ: some restart or start on "888884", one populates positionMap and outputMap, one removes from cacheWaybillIds. Merging them would widen the change and the risk for no gain in clarity.

Renaming parameters of an override doesn't affect the interface contract. Java matches overrides by types, not names, so the SDK listener interfaces need no change and callers see nothing different. uploadFailureLog is private and currently has an empty body, so only its call sites inside this file are touched, and they pass positional arguments. I do need to check each body carefully so that no stray s or s1 reference is left behind. Anonymous inner classes here might capture an outer variable with one of those names. I need to confirm that nothing named s exists in an enclosing scope that a leftover reference would silently bind to instead of failing to compile. I'll also keep the existing comments, since they explain the "888884" fallbacks and the cache-removal-on-failure behaviour.

Edge cases: the "888884" comparison keeps "888884".equals(errorCode) with the literal on the left, so a null code still doesn't throw. The ordering inside the restart failure handlers stays the same: uploadFailureLog first, then the log, then the conditional start. Changing that order would alter what gets recorded before the fallback fires.

As for tests, this is behaviour-preserving, so a compile plus the existing suite is the main check. If I add anything, it should pin down the few things a rename could accidentally break. The auth failure should still put the first argument under "code" and the second under "message" with "success" as "false". The send failure with code "888884" should still trigger restart and not uploadFailureLog. The restart failure with that code should still fall back to start.